The night-mode handling in Settings.onResume and Main.loadPreferences passes bare numbers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Nobody can tell at a glance which mode each one selects. The calls should say plainly which night mode they choose, with the behaviour unchanged.

Right now Settings.onResume reads the stored DN preference and picks one of three branches. The Yes value checks modeYesRadio and calls setDefaultNightMode(2). The No value checks modeNoRadio and passes 1. Anything else checks modeAutoRadio and passes -1. Main.loadPreferences repeats the same three-way mapping. The comment above the Settings branch describes the numbers only as "passes 2 / 1 / -1", which explains nothing about what those numbers mean. I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Those are the library's own names for the modes the numbers are meant to select, so what the app does should not change.

I'll also rewrite the comment so it states the intent: on, off, follow the system. The branching, the radio checks and the fall-through for unknown stored values all stay as they are. Main has to change in the same way, because its comment says Settings uses the same mapping, and the two sites should read alike. A quick check that each radio choice still gives the expected theme should be enough to confirm nothing shifted.